The favorite toggle handler in DayPageContentVC declares a local Toast variable only to call show() on it on the next line, and similar throwaway locals appear elsewhere in the project. Collapse these into direct calls so the code reads cleanly, with no change in behavior.

In DayPageContentVC, after the favorite state flips, the handler checks dayDB.getFavorite(). Each branch sends its analytics event and then builds a Toast with Toast.makeText, using R.string.favorite_add or R.string.favorite_remove with LENGTH_LONG. The result goes into a local named toast that is used exactly once, for show(). The variable carries no meaning and only adds noise. I'm chaining show() straight onto makeText in both branches, keeping the same context, string resource and duration. The analytics calls stay as they are.

I'm making the same kind of cleanup in the other places that have single-use locals, for example adapters that assign a value and then return it. For this file there is no edge case: the Toast is never kept or reused, so removing the reference cannot change lifetime or behavior. A test would only need to confirm that toggling still shows the matching message and fires the same analytics event.